The referral screen's view model no longer builds against the current shared code. Several things it depends on have changed: the epoxy corner styles, the user preference store's user-id accessor, the referral status model, the default photo constants and the invited-URL helper's query parameter type. The screen should compile again and behave as it does today. It should load the current user, skip the invite fetch when there is no user, label each invite with the right status and show sensible names and photos. The share URL also needs to be reachable from outside the view model.

Today `ReferralViewModel` loads the current user through `userRepository.getUser(store.userId, false)` and sets `currentUser` only on `Success`. It then marks the rows as `Loading` while keeping the old data. If the user id is 0, it skips the invite fetch and builds rows from an empty list. `statusToStringRes` maps `Referral.Status` values (SENT, COMPLETED, LISTED, REWARDED) to string resources and falls back to "sent". Each referred user gets a name that falls back from the formatted user name to `referral.email`, then `referral.name`, then an empty string. The first referral row uses `CornerConfiguration.FirstItemStyle` and the rest use `ChevronTrailingStyle`. None of this resolves any more: `CornerConfiguration` now lives under `com.gardarel.utils.ui.epoxy`, and the store exposes `getUserId()` rather than a `userId` property.

The status enum is the part that needs real thought. `Referral.ReferralStatus` has `Sent`, `Registered`, `Listed`, and two fulfilled states, `ListingFulfilled` and `RentalFulfilled`. I map `Registered` to the "registered" string, which is what COMPLETED showed. Both fulfilled states map to "fulfilled" so rental and listing rewards look the same, as REWARDED did. The `else` branch still returns "sent", and the `IllegalArgumentException` catch still logs and returns "sent", so unknown strings behave as before. The referral model probably no longer carries a `name`, so the name chain becomes user name, then email, then empty. `DefaultPhotos.MISSING_PHOTO` becomes `missingPhoto` with the same `.url` use. For corners, `Top` is the natural match for the first item and `Square` for the rows under it. The first/rest split by index stays the same.

The `when (user)` block handles only `Success`. The compiler now probably requires it to be exhaustive, so I add an empty `else`. That keeps the documented behaviour: on a failure, `currentUser` stays unset and the share URL gets a null name and id. I could rewrite it as an `if (user is Success)`. The `when` with an explicit no-op branch leaves room for handling errors later, though, and keeps the change small.

`buildShareUrl` has to become non-private. The activity now sends invites through `sendReferralInvites(viewModel, viewType)` instead of `viewModel.sendInvite`, and that helper probably needs the URL. Its query parameter set becomes `setOf<Pair<String, String>>()`, which is probably what `neighborUrlHelper.buildInvitedUrl` expects now; it is still empty. On the activity side, its calls to `reloadCount` become `refreshRows`, and it passes `it.data` to the screen controller, so I need to make sure the view model exposes `refreshRows`. I also need to check that whatever type `shareText` holds now supports `isNotEmpty()`.

Tests should cover `statusToStringRes` for every `ReferralStatus`, with both fulfilled states giving "fulfilled", and for an unparseable string giving "sent". They should check that a user id of 0 produces `Success` rows without calling the referral fetch, and that a non-`Success` user result leaves `currentUser` null. They should check the name fallback to email and then to an empty string, the missing-photo URL, and that only the first referral row gets `Top` while the others get `Square`.